On the gesture unlock screen, if I tap "forget gesture" and then cancel the confirmation, drawing a wrong pattern three times no longer forces me to log in again. The dialog that should appear, "手势密码错误次数过多，请重新登录", cannot be dismissed, and it should always appear after too many failed attempts. It must show up whether or not the forget-gesture prompt was opened and cancelled earlier, so the lockout cannot be sidestepped.

In GestureVerifyActivity, showDissmis builds its non-cancelable "too many wrong attempts" dialog lazily and stores it in the shopDisableDialog field. It only builds it if that field is still null, and then shows whatever the field holds. The forget-gesture confirmation, with its "取消" button, probably goes through showDisableDialog and uses the same field. If the user opens and cancels that prompt first, the field is already set. After three wrong patterns, showDissmis then skips creation and shows the cancelable forget-gesture dialog again. The user can cancel it and keep going. The lazy null check is fine on its own. The real problem is two different dialogs sharing one field.

The smallest fix is to give showDissmis its own field, dissmisDialog, and use it for the build, the send_tv click handler's dismiss, and the final show(). Clearing or rebuilding the shared field each time would also work, but it would change how the other dialog behaves. A separate field keeps each dialog's lazy caching independent. The regression test should click text_forget_gesture, check that the confirmation text appears, and cancel. Then it should draw a wrong pattern three times, idling the main looper between draws, probably because the pad resets after a delay. Last, it should assert that the latest dialog is showing, contains "手势密码错误次数过多，请重新登录", and is not cancelable per ShadowDialog.